The gender question binding cannot be driven generically. Its lifecycle methods have unclear one-letter names (B, J, o, z, F, P), so readers, and probably the framework's callers, cannot recognise them. Code that assigns the item by variable id gets nothing, because nothing routes that id to the item setter. The binding should behave like a standard data-binding class.

Right now the constructor calls P(root) and then B(). B sets mDirtyFlags to 2L and calls super.J(). o() only clears the flags, z() reports whether any flag is set, and F always returns false. No setVariable exists, so a generic adapter that binds by id can never reach setItem. I read these as the usual data-binding steps: set the root tag, invalidate all, request a rebind, execute bindings, check for pending bindings, and handle field changes. Renaming them to those names is the fix, and it has to happen together with the binding base class, which presumably declares J, P and the abstract methods. The sibling bindings (OrderItemBinding, PaymentPlanBinding, PaymentOptionsBinding, OptionItemBinding2) get the same renames in step, so every subclass still compiles and overrides.

Beyond the renames, I add setVariable. It forwards app.consult.BR.item to setItem, casting to QuestionOptionViewModel, returns true, and returns false for any other id. I use the fully qualified BR, probably to avoid a clash with another BR. The bit comments should name the new methods. A test should check three things: setVariable with BR.item sets the item and returns true, an unknown id returns false, and hasPendingBindings is true after invalidateAll and false after executeBindings.